The translations worker is scheduled but does nothing: it just returns success, so no translations are ever fetched or saved, and LocalizedText never has anything to read. The worker should download the current translations and store them locally so the app's text can be localized, still on a background thread.

Right now performWork switches to Dispatchers.IO and immediately returns Result.success(). The injected AuthModule, ListFetcher and LocalizedText are never used. ListFetcher also needs to come from app.data, where it wraps DatabaseDao, whose insertAll and clearAll are the write side. I want the fetch-and-store logic in its own suspend block in translation.worker, passed to withContext(Dispatchers.IO, …), rather than written inline in the worker. That way it can be tested apart from WorkManager. For that the block needs the worker's dependencies, so the constructor parameters become public vals, and repo gets the clearer name internationalizationService.

The KDoc above performWork still says it always reports success. Once the block decides the Result, that may no longer be true, so the comment needs a look. Other callers that imported ListFetcher from the old package need updating too. Edge cases to check are a failed or unauthenticated fetch, and whether stale rows are cleared before insertAll. A test should pin down that a successful run leaves the DAO holding exactly the fetched entities and returns success. It should also pin down what a failed fetch returns.